The login flow in LoginControl uses local names that are hard to read and partly misleading. The login-parameter builder calls its JSON object `obj`. The auto-login switch-account dialog is held in `sd`. Both login `onNext` callbacks name their `LoginReturn` parameter `gSessionObj`, which is the same name as the static `BaseInfo.gSessionObj` they write to. Please rename these locals and parameters so each one says what it holds. The login payload, the dialog setup and the session assignment must keep behaving exactly as they do now, because this is purely a readability cleanup.

Right now getTanwanLoginParam fills a JSONObject called `obj` with openid, sessionid, imei, agent_id, site_id and platflag, and returns its string form. initAutoLogin creates a SwiAccountLoadingDialog as `sd`, sets a callback on it, gives it a bundle holding the "name" argument, and adds it through a FragmentTransaction. Two RxJava-style subscribers define `onNext(LoginReturn gSessionObj)` and assign that value to `BaseInfo.gSessionObj`.

The worst of these is the callback parameter. Because it has the same simple name as the static field, `BaseInfo.gSessionObj = gSessionObj` reads like a self-assignment. The qualifier is the only thing keeping it correct, and any later edit that drops `BaseInfo.` would silently assign the parameter to itself. Naming the parameter `loginReturn`, after its type, removes that ambiguity. `sd` becomes `switchAccountDialog` so the later setArguments and ft.add calls are clear about what they work on. `obj` becomes `json`. I considered renaming the static field instead. That would reach every other place that reads `BaseInfo.gSessionObj`, which is much wider than this cleanup needs, so I leave the field alone.

Every rename is local to one method or one anonymous class, so nothing outside these spots has to change. In each anonymous subscriber I need to be sure no other variable or field named `loginReturn` is in scope and would now be shadowed, and that every use of the old names (the put calls, setArguments, ft.add, the assignment) is renamed together. The JSON keys, the "1" platflag value, the bundle key, the fragment tag and the logic after `onNext`, such as the startFloatViewService call and the gChannelId check, all stay exactly as they are.

Behaviour should not change, so a test only needs to confirm that. getTanwanLoginParam should still produce JSON with the same six keys and values. After each `onNext` fires, `BaseInfo.gSessionObj` should hold the same LoginReturn instance that was passed in.